The SDK's view lookups still cast every `findViewById` result by hand, for example `(Button)` and `(TextView)` in `CurrencyIntroDialog`. These casts are redundant, clutter the code and trigger "redundant cast" warnings. The lookups should read cleanly and compile without those warnings, with no change in behaviour.

In `onCreate`, `CurrencyIntroDialog` looks up `btn_confirm` and `tv_qq` after `setContentView`. It casts each result explicitly, even though the field types already say what is expected. When the project compiles against an SDK where `findViewById` is generic over `View`, Java infers the type from the assignment target. That makes the cast pure noise. I still need to check that the compile SDK level gives that signature for both `Dialog` and `View`.

Dropping the cast keeps the same runtime check at the assignment, so a mismatched id still fails the same way. The catch is a result used inline, such as chaining a method straight off the lookup. There inference has no target, and the cast must stay. Every site here assigns to a typed field or local, so removing the cast is safe. The imports are probably still needed for the declarations.

The same cleanup goes across the other dialogs, adapters and views. A successful build plus unchanged dialog behaviour is the check.